In JNIGraphUtils, the text-rendering code clears the font bitmap and sets the paint colour with bare integer literals (0 and 0xFFFFFFFF). This is part of a wider cleanup that swaps magic numbers for the Android framework's named constants, so readers can see the intent at a glance. Rendering behaviour must not change.

Right now drawTextWithFont clears fontImage with eraseColor(0) and sets the paint to 0xFFFFFFFF before measuring and drawing. The constructor also clears the newly created 64×64 ARGB_8888 bitmap with eraseColor(0). These values mean "fully transparent" and "opaque white," but a reader has to decode the hex to see that. The other classes in this cleanup are moving to BatteryManager extras, Manifest.permission strings and HttpURLConnection.HTTP_OK in the same spirit. So I'll use android.graphics.Color.TRANSPARENT and Color.WHITE, which means adding the Color import.

Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the pixels written are bit-for-bit the same. The text measurement, the baseline handling and the aTextData buffer that the native side reads are untouched. No other code needs to change. A useful test renders a short string before and after and checks that the pixel data copied into aTextData, along with iTextWidth and iTextHeight, is identical. It should also check that the pixels outside the glyphs are zero.